Combining several apps' performance requirements is broken. If any app's config leaves out a rating tier, building the combined requirements crashes with a NullPointerException. Even when every app defines every tier, the first app's tiers come out as empty, all-zero requirements with no rating. An app that simply omits a tier, such as AWESOME, should be rated by the tiers it does define. Combined requirements should keep each metric's stricter limit per tier. Without this, any app with a partial config cannot be rated.

The merging constructor of PerformanceRequirements loops over each app and each PerformanceRating and calls thresholdFor on requirements.requirementMap.get(rating) for every metric. An app without that rating therefore throws. There is a second bug. For the first app that has a rating, the loop stores that app's entry directly and leaves the builder untouched. The unconditional put at the end then replaces the entry with a PerformanceRequirement built from the empty builder: a null rating and zero limits. So even well-formed input loses the first app's values.

I will skip a rating that the current app lacks. Before the metric loop I will record whether the map already holds that rating. When it does not, the app's requirement is stored as it is. When it does, the builder merges into it, and the final put happens only in that merging case. Checking once per rating, rather than calling containsKey for each metric as now, matters: the first metric's put would otherwise make the later metrics look like merges.

A tier that no app defines never gets a map entry. allRequirements probably returns null for it, so ratingFor here and calculateRating in AppConfig both need to skip null entries rather than dereference them. Tests should cover three cases. An app missing AWESOME is rated VERY_GOOD. Combining it with a full app still rates correctly. Merging two full apps keeps the stricter latency, download and upload limits and the correct rating field.